The Compose restart lambdas in the calendar package have names that say nothing, such as CalendarLambdaO, with fields called content, callback, first, second and state. For the one that restarts CalendarDayDetail, a reader cannot tell that the map holds visibility options, that the two booleans are clock settings, or that state is really padding. Stack traces and debugging suffer for the same reason. The class and its fields should carry names that say what each one holds, so the code reads clearly. Behaviour must not change.

Today CalendarLambdaO implements Function2. It keeps a DaySummary, a Map, two booleans, a Modifier, a PaddingValues and the changed int. When invoked, it casts the first argument to Composer, calls updateChangedFlags on changed | 1, and passes everything by position to CalendarViewsKt.CalendarDayDetail, with a trailing 0. Nothing is broken. The problem is that the names lie or say nothing: the Map is called callback, the PaddingValues is called state, and the booleans are just first and second. Going by how CalendarDayDetail uses them, they are the visibility map, the twelve-hour-clock flag and the show-seconds flag, so I am naming them visibleOptions, twelveHourClock and showSeconds, and the class DayDetailRestart.

I am renaming in place and leaving the structure alone. A restart lambda only needs to forward arguments in the same order. Reshaping it into a data holder, or switching to a Kotlin lambda, would risk changing how the arguments line up with CalendarDayDetail. The constructor signature, field order, changed-flag handling and call order all stay the same. The doc comment gets updated to match the new names. The sibling classes in the same package (month view, day cell, header, row, calendar screen) get the same treatment, so the naming is consistent across them.

The class is renamed, so every place that constructs CalendarLambdaO, probably inside CalendarDayDetail's restart-scope setup, has to switch to the new name. I still need to look for any reflection or string lookups on the old name. Fields are public, but I expect no outside readers; I will check that before finishing. A test should restart the composable and confirm that CalendarDayDetail receives the same six values in the same order, with the changed flags carrying the low bit. In particular, the two booleans must not be swapped.